Saving a SourceControlDefInstance silently swallows database failures: the error is only printed, so callers think the save worked. Separately, an instance whose timestamp is unset makes toString() and equals() throw a NullPointerException. Save failures should surface to the caller, and toString() and equals() should work correctly for instances with a null timestamp.

The save method calls SourceControlMapper.save inside a try block and catches DatabaseException with printStackTrace. Nothing propagates, and the Javadoc even admits the caller cannot tell whether the save succeeded. I want the failure visible. The method overrides an interface method, and I would rather not widen its signature with a checked exception, because that would ripple into SourceControlDef and every implementer. So I wrap the DatabaseException in a RuntimeException, keeping it as the cause, and update the Javadoc to say it is rethrown unchecked. Callers that relied on the silent behaviour probably need a look.

In toString, timestamp.getTime() is called unconditionally, so a null timestamp throws. I print "null" for the millis part in that case. Appending timestamp itself is already null-tolerant through string concatenation. In equals, equalsObject.getTimestamp().equals(timestamp) throws when the other object's timestamp is null. I change it so two null timestamps compare equal and a null on only one side compares unequal. hashCode may also use timestamp and should be checked. Tests should pin down four things: save throws a RuntimeException wrapping the DatabaseException when the mapper fails, toString works with a null timestamp, equals is true for two otherwise identical instances with null timestamps, and equals is false when only one side is null.